The search code in PerformSearchJob carries redundant scaffolding. There is a pointless alias of a result before the error message is built, a debounced flow confusingly named `requireNotNull`, and a needless `.toString()` on a string literal. Tidy it so it reads like ordinary Kotlin and behaves exactly as it does now.

In the GenericError branch, `value` is copied into a local `error` that is used only once, so I can pass `value` straight to `AppUtils.getErrorMessage`. In `performAddressSearchWithDelay`, `model.queryState.let { DebouncedFlow(it) }` is then re-bound to a `Flow<String>` named `requireNotNull`. The name suggests a null check that never happens, and the `let` adds nothing. I'll build a single `flow: Flow<String> = DebouncedFlow(model.queryState)` and use it in both debounce branches. The exception message already is a String, so `.toString()` goes.

Behaviour has to stay identical. A negative `debounceMillis` still throws `IllegalArgumentException` with the same text before anything is collected. Zero still skips `debounce`. Positive values still debounce by `model.debounceMillis`. Collection still goes through `SearchEmitter(model)`. The related auth files get similar cleanup of redundant precondition calls, but nothing here depends on them. Tests should pin the three debounce cases, including the exact exception message, and check that a GenericError still emits the formatted message on `errorChannel`.